The available-rates query for accommodations has two problems. If the calling thread is interrupted while waiting, the interrupt is swallowed and results may be read before the worker finishes. Vendor-specific availability is always looked up as Apollo, whatever host the query targets. Both give wrong results.

Right now the waiting method calls join() once. If an InterruptedException arrives, it is caught and ignored, and the code goes on to check noResourceAvail and read results while the worker thread may still be running. The interrupt flag is also lost, so callers never learn they were interrupted. I will keep joining in a loop until join() returns normally, and then call Thread.currentThread().interrupt() to restore the flag. That way the results are complete and the caller's interrupt status survives. Simply rethrowing would change the method's contract for callers, so I avoid it. Repeated interrupts during the wait are absorbed by the loop but still end in one restored flag.

Separately, the segment loop passes Crs.Apollo to Helper.getVendorSpecificAvailability even though the query has a hostType, which it already stores on new AccomAvailability objects. I will use Crs.from_int(hostType) instead. That conversion needs a look for unknown host codes.

Tests should cover two things. First, an interrupt during the wait still yields full results and leaves the interrupt flag set. Second, a non-Apollo hostType picks up that vendor's availability.